Every sign-in test class has to remember to hand the device a push token before each test and clear it afterwards, because signing in syncs the token that Play services would normally issue. That boilerplate is copied across many test classes and is easy to forget in a new one. The device should have a push token in tests without each class arranging it.

Today, PaperFreeBillingTest and its siblings (BudgetBillingTest, AutopayTest, the Dashboard tests and others) each declare a @Before calling givePushToken("device-token-1") and an @After calling givePushToken(null). The comments say why: signing in syncs the token, DashboardCardsTest's dollar limit counts for it, and OutagesTest's outage-alert card reads it. OutagesTest uses "outages-device-token" instead and clears the token inside its remote-config @After. The token is device state that every sign-in needs, so it probably belongs with the shared setup, likely BackendRule or the test application, and not in each test class. That location still needs a look before I write it.

Once the shared setup gives the token, each class drops its pair of hooks and the now-unused givePushToken, Before and After imports. After stays where another @After uses it, as in DashboardBillTest and OutagesTest's clearRemoteConfig. OutagesTest then runs with the shared token, so I need to check that nothing there asserts on its old value. The shared setup also has to clear the token after each test so it does not leak between tests. A test should pin down that sign-in syncs a token without any per-class setup, and that the dollar-limit and outage-alert behaviour still hold.